Two tests in MyProjectActivityTest each open the lxb tab, click the head image to reach my projects, turn the pager to the supported-projects page and wait for it to settle, with the same five lines copied into each. These are supportedProjectsCancelTrackAndConfirm and paidSupportOfAShippedRewardWaitsForShipment. The duplication hides what each test is actually about, and any change to how that screen is reached has to be made twice. The navigation should be written once, so each test opens directly on the supported projects and goes straight to its own checks, with no change in behaviour.

Right now both tests get to the screen the same way. They call LxbScreens.openLxbTab() to get the MainActivity, perform a click on R.id.image_head_view, and use LxbScreens.next to get the MyProjectActivity. Then they set the ViewPager R.id.pager to item 1 and call Screens.settle(800). After that, each one takes the MySupportProjectFragment's recycler view and waits for more than one item. The setup is identical in both, so it is a clear candidate for a single private helper. I'll make it a static method that returns the MyProjectActivity and declares throws Exception, because openLxbTab and next may throw and the tests already declare it. The same pattern of pulling repeated setup into a documented private static helper is going into the store, address-group and pay-type tests, so doing it here keeps the suites consistent.

I considered a @Before method, but I'm leaving it out. Another test in this class may not want the lxb tab opened, and a test that builds its own screen should keep control over when navigation happens. I'm also keeping the fragment lookup and the waitFor in each test rather than moving them into the helper. The first test asserts an exact item count, and the second then looks up a specific row, so both rely on the recycler view. The helper should end right where the shared part ends: the pager on item 1, after the settle.

This is purely a refactor, so I don't need a new test. Both existing tests should behave exactly as before, including the 800 ms settle and the pager index 1. The thing to check is that nothing in the navigation order changes, so that the fragment is already attached when each test goes looking for it.